On the older manual voltage-drop screen, tapping Calculate with an empty or non-numeric field crashes the app, because each of the five inputs is parsed as a number straight away. Users should get a clear prompt to fill in every field, with no crash.

In VDMaualCalc, the calc click listener reads iLoad, iR, iX, iPF and iLength and calls toDouble() on each. A blank or stray entry throws NumberFormatException and the activity dies. Each tap re-reads all five fields, so any one bad field is enough. I want to check all five before parsing. I'll try toDoubleOrNull() on each, and if any comes back null, show a long Toast saying "Enter a number in each field" and return from the listener. Nothing gets computed and the existing result stays as it is. This is the same check and wording I'm using on the newer manual calculator and the table forms, so the message matches across the app.

Defaulting bad input to zero isn't a good fit here, because a zero resistance or length would quietly produce a misleading drop. The test should tap calc on a fresh screen, check the toast text with ShadowToast, then fill valid values and confirm the calculation still works.